The settings section that renders a list of rows currently expects generic setting entries, so it cannot show the list of automatically handled files. I want that branch to render those file items instead, using each file's name as the row title and its content as the row value. Tapping a row should hand that file item to the callback. Dividers should still appear between rows, with none after the last.

Right now the list branch of SettingsSectionContent casts every element of items to SettingEntry. It reads title and value from each one and remembers a ContinuationAction built with tag 22, the callback function1 and the entry as the click handler. The class comment warns that a list of the wrong element type fails with ClassCastException. So once the caller passes file items, this branch breaks. The fix is to cast to AutoFileItem, take name as the title and content as the secondary text, and update the comment so it names the new element type. I'll keep the variable name settingEntry to keep the change small. The remember logic, the replace group and the divider rule (index < list.size() - 1) stay as they are.

For the click action I am switching to A.p_2 with tag 20. It probably dispatches on that tag the same way ContinuationAction does on 22, and branch 20 should call function1 with an AutoFileItem. I still need to check that the case exists and is typed that way, because a mismatch would fail only at click time. I also need to confirm that every caller using this classId now passes AutoFileItem lists, and that the ContinuationAction case 22 is no longer needed. A test should render a two-item list and check that the titles and values come from name and content, that only the first row has a divider, and that a click delivers the right item.